The mobile login screen can freeze when it is set up, because it waits on the UI thread for the account config to load. It should open at once, using the account config already stored, and still prefill the preferred account and uid as it does now.

In onSaveState, Mobile2LoginActivity builds a PayConfigLoader and calls prepare().get() to get the AccountConfig for createAgreementPanel. The comment there admits the problem: get() runs on the UI thread, so if the config is not ready the call blocks. MobileLoginActivity has the same blocking call. Reading the config directly through getConfigStore().getAccountConfig() removes the wait. The other option the code suggests, running prepare() asynchronously and building the page in a callback, would change the order in which onSaveState creates and shows LoginContentPage, which is a much larger change. The catch is that the store may not hold a config yet, or may hold an old one. I still need to check whether createAgreementPanel copes with a null or stale AccountConfig.

While I'm in this code, SelfCheckParams is renaming setPreferAccount and setUid, so both activities have to call the new setters. They still pass preferAccount as the mobile and uid as the text. The callback renames in MobileInputListener and SelfCheckViewListener go in alongside. A test should check that onSaveState returns without waiting when nothing has been prepared. It should also check that the agreement panel uses the stored config and that both prefilled values reach the page.